The option-group widgets for bundle products (checkbox groups, radio groups, steppers) expose their selection state through a wrapper type named `nf`, whose publish method is the single-letter `m`. This is unclear to read and does not match the standard lifecycle-aware types the rest of the UI expects. Callers and observers should be able to use the standard `MutableLiveData` API directly, with unchanged behaviour.

Right now `CustomCheckBoxGroup` holds `checkBoxLiveData` as an `nf<BundleProductOptions>`, and its getter returns that type. When a checkbox row is toggled, the code sets `selected` to 0 or 1 on the matching `ProductLinks` entry. It then pushes the radio group's `productOptions` through `crg.radioGroupLiveData.m(...)`. The name `m` tells a reader nothing, and `nf` ties every observer to an odd custom type. Sibling widgets use the same pattern: `CustomRadioGroup`, `CustomStepperGroup`, and `CustomizationCheckboxGroup` with its `ObservableData.publish`. I want them all moved to `androidx.lifecycle.MutableLiveData`, with `setValue` as the publish call.

The checkbox group reaches into `CustomRadioGroup.radioGroupLiveData`, so both classes have to switch together or this file won't compile. Any fragment that observes these getters probably needs a look too. I'll use `setValue` rather than `postValue` because these click handlers run on the main thread. `postValue` would defer the update and could merge quick successive clicks. I'm assuming `nf.m` delivered synchronously, but that still needs checking. A test should click a checkbox both on and off and check that observers get the updated `productOptions` right away, with `selected` set correctly on the target link.